On some devices the app can hang on the splash screen, or the next screen can come up broken. An in-app update that fails, rather than being cancelled, leaves the splash stuck. So does a company-details reply that cannot be parsed. A branch with no price_visible value makes the debug logging crash, which breaks the move to the branches screen. Separately, the notification permission prompt fires on the wrong Android versions and uses a bad rationale check. Startup should always get through to the next screen, and the notification prompt should appear only where Android supports it.

Several separate startup paths in SplashActivity can stop or misbehave. The notification block is gated on SDK 32, but POST_NOTIFICATIONS only exists from API 33, so both that block and the gate in getNotificationPermission should use 33. The rationale check passes the request code turned into a string, not a permission name, so its answer means nothing. It should be given Manifest.permission.POST_NOTIFICATIONS.

In onActivityResult, startSplash runs only when the immediate update comes back as RESULT_CANCELED. A failed update returns some other non-OK code and the chain never resumes. I am flipping the test to "not RESULT_OK", which covers cancellation and failure alike. A successful update still does not call startSplash, and I leave that path alone. I would rather not list every failure constant one by one; "not OK" is the intent and holds up against codes I haven't thought of.

In the company-details handler, the catch block sets hasCompanyDetailsDownloaded to false. navigateNow then never passes its gate for that response, so the user is stuck. A reply with some other status already lets navigation go ahead without saving anything. An unreadable reply should act the same way: set the flag true and call navigateNow. I could retry the request instead, but without a limit that risks a loop, and the other-status path already proves the app can go on without these details.

navigateToBranchesActivity logs getPrice_visible() directly. Log.e throws on a null message, and price_visible is probably absent for some branches. Prefixing the value with an empty string logs "null" and does not crash. BranchesActivity has the same pattern on the DIRECT path, where the throw skipped init, and it gets the same fix. The list is still read with get(0), so an empty branch list is a separate risk I am not addressing here.

Tests should pin down several things. The notification request happens only on SDK 33 and above. An update result other than RESULT_OK, including a failure code, calls startSplash. A malformed company-details body still reaches navigateNow. A null price_visible, in both activities, does not stop navigation or init.